Some robots report cleaning zones left over from an earlier, larger map, so those zones lie past the edge of the current map. When the user opens the zone-cleaning edit screen with such a list and saves, both the off-map zone and the one on the map must still go to the robot, and the screen must close. Nothing currently guards this case. If the off-map zone breaks drawing or saving, the user's valid zone never reaches the robot. We want this behaviour covered so it cannot quietly regress.

The only coverage of the laser map edit screen is the job where the user adds a no-go zone on the robot's own map and saves it. That test checks that the command on data point "15" starts with "AA00141A010004" and that the activity finishes. It never puts `MapSettingEditCleanLaserActivity` in zone-cleaning mode with zones the robot already holds. It also never uses zones whose coordinates fall outside the map. That is the case a robot produces after it has remapped a smaller area, and the drawing and saving code would have to cope with it. I still need to look at how that code handles such zones.

I'll write a second test next to the existing one and reuse its setup. It logs in, opens a bound sweeper with "pidn3", fetches map history for the saved map id, and takes the first entry of `getMapEditInfoList()`. Before opening the screen, it sets the map bean's plan-clean list to two `DrawSquareBean`s. One spans 2000 to 2010, far past the map. The other spans -5 to 5 around the origin. The list needs to be a mutable `ArrayList`, because the screen probably adds to or edits it. The test then starts the activity with mode 1, as the detail screens do for zone cleaning. It asserts that the title reads `R.string.P1`, swaps in the on-screen surface holder from `RoomEditTest`, and calls `drawMap()`. Running the draw step matters, because that is where an off-map rectangle would most likely throw or be clipped.

After tapping save and idling, the test should pin down that nothing is silently dropped. The frame sent on "15" should start with "AA002528010204". That prefix differs from the single-zone prefix, probably because it carries both zones. The activity should also be finishing. I wrap `sent` in `String.valueOf` so that a missing command fails with a readable message, not a null-pointer error.

No production file changes as part of this. If the test fails, the problem lies in the drawing or save path and has to be fixed there. The test should not be loosened to accept only the on-map zone.